The flight search history in the ticket screen misbehaves once it holds six entries. Each new search evicts the most recent earlier one instead of the oldest. Repeating an existing search still throws an entry away even though nothing new is stored. The history should keep the latest six distinct searches and drop only the oldest.

Right now, when historyBeans already holds six items, the method removes index 5 before it checks for duplicates. New entries are appended with add, so index 0 is the oldest and index 5 is the newest. Trimming index 5 therefore discards the most recent prior search. It also runs before the duplicate scan, so repeating a search that is already stored still loses an entry. The method then returns early, and nothing replaces that entry. I expect the list saved to JSON afterwards also loses it, though how the early return relates to persistence still needs a look.

My fix is to run the duplicate check first. Only after it passes do I trim, and I remove index 0. That keeps the order intact and makes the trim happen only when an entry is really about to be added. The duplicate comparison still uses departure, arrival and date, not tab, and I leave it unchanged. A test should cover three cases. Adding a seventh distinct search keeps the list at six and drops the first one. A duplicate added to a full list leaves all six untouched. Below six entries, nothing is evicted.